When a book is queued while another is still being extracted, the queued book must start whether the extraction succeeds or fails with an IOException. Today that hand-off is written out separately in each outcome, so the two copies can drift apart. A queued book should never be left waiting.

In the extraction thread, the success path sets downloading to false, deletes the archive through pathConfig.deletePath, and then posts startPendingBook to the handler. The IOException branch prints the stack trace, sets downloading to false, and posts the same Runnable again. Both outcomes already behave alike. The problem is the duplication: anyone editing one branch has to remember the other. I'll keep the downloading = false assignments where they are. I'll post startPendingBook once, after the try/catch, with a comment saying it runs either way.

I'm not using finally. A finally block would also fire on an unchecked exception, and in that case downloading may still be true, so starting the next book then would change behaviour. If deletePath itself throws an IOException, the catch resets the flag and control still reaches the single post, so the book is still posted exactly once. A test should check three things. Exactly one startPendingBook runs after a successful extraction. Exactly one runs after an IOException. In the failure case the row keeps status 7.